The reprint screen (CetakUlang) builds a receipt when a list item is clicked, splits the text into an array that nothing ever reads, and fetches the layout inflater through an instance reference to a static constant. Tidy both so the code stays clean, with no change in behaviour.

In CetakUlang's onItemClick, I call createStruk on the selected item and then split the result on '#' into a local array, s. The branching that follows uses settingInfo.TYPE_PRINTER together with strData, and nothing reads s. So the split only costs work and leaves a warning. Deleting it changes nothing, because the output paths take the string itself. The comment there already says the share path turns '#' into line breaks. In ShowAlertSMS I get the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static field through an instance. It works, but it is misleading and linters flag it. Changing it to the class reference Context.LAYOUT_INFLATER_SERVICE gives the same value.

This file probably already imports android.content.Context, given that context is used. If not, the import has to be added. The same cleanup of dead locals and redundant calls is going into the other fragments. There is no runtime behaviour to test here. A compile and a quick reprint through the printer, SMS and share paths is enough to confirm nothing moved.